The user complaint module no longer matches the types it wires together, so the complaint feature cannot be built. The Retrofit service call, the profile data source lookup and the feature's constructor and state field names are all out of step with the current classes. The module should again provide the API service, the repository and a UserComplaintFeature whose initial state carries the reported user's id, name, age, photo, location and gender. Until then, members cannot file a complaint about another member.

Right now the module calls an unclear method `b` on the Retrofit instance instead of Retrofit's `create`. It fetches the profile data source through `getMyProfileDataSource()`, but MyProfileFeatureApi probably exposes it as a Kotlin property `myProfileDataSource`; I still need to check that. It also builds the feature with `initialState` and `userComplaintRepository`. UserComplaintFeature's constructor now takes `userInfo` and `repository`, and builds its own State around the user info. ViewModelTransformer reads `firstName`, `age`, `location`, `photoUrl` and `gender` from that user info, so the old `userName`/`userCity`-style names are stale. I am keeping the mapping as it is: `userFirstName` goes to `firstName`, `userLocation` to `location`, and a null `userPhotoUrl` is passed on unchanged. I am renaming the provider to `provideSendUserComplaintFeatureRepository` so it matches the type it returns. Dagger resolves by type, so nothing breaks.

I could change the feature back to its old parameter names. But the transformer and the new complaint fragment already use the current names, so the module is the one to follow. The repository still receives only the profile data source, never the whole profile API. A test should build the feature through the module and check that the initial user info keeps every field, including a null photo URL. It should also check that the repository receives the data source taken from the profile API.